The monster ring, owl ring and null ring exist as mod items, but merely carrying them in the inventory does nothing. Carrying a monster ring or an owl ring should keep its effects on the player while it sits anywhere in the inventory. Carrying a null ring should cancel all of those ring effects. Players expect passive rings to work without being held or equipped, and the null ring is meant as a way to switch them off. The behaviour should be covered by the existing trigger tests.

Passive items in this mod react to being carried through an item subclass. It overrides inventoryTick and hands the entity to a matching procedure, and that is the pattern I want for the rings. Today the monster and owl rings are probably registered as plain items with no tick hook, so they do nothing in the inventory. I'll give each one its own Item subclass, MonsterringItem and OwlringItem. Each override calls super and then its InInventoryTick procedure. Registration in TinyChemistryNStuffModItems will need to build these classes, and that still needs a look. This per-tick approach is better than a player-tick event scanning the inventory because it keeps each ring's logic next to its item.

The null ring is the tricky case. The ring procedures probably need to check whether a null ring is carried and skip applying their effects when it is. Something also has to clear effects the rings already applied, or they would linger until they run out. I need to decide whether the null ring's own tick removes them, or whether each ring only applies short effects that lapse when they stop being refreshed. A carried null ring should leave nothing behind after a single tick, so I lean toward removing them. I must avoid stripping the same effects when they come from unrelated sources. I'll check this against the procedures.

The test should put the rings in arbitrary non-hotbar slots, 20 and 21, so it shows that carrying alone is enough. After one tick, the test checks strength at amplifier 2, unluck at amplifier 4 and slow falling. Then it adds a null ring and expects all three effects gone after one more tick. Last, it clears slots 20 to 22 so later tests start clean.